Every video operation that re-encodes its output should produce AAC audio, and it should do so consistently. Today the audio codec is not part of the shared encoding settings. Each operation has to request it separately, so whether an output gets AAC depends on that operation remembering to ask. Any operation that forgets, whether it exists now or is added later, will silently produce output with different audio. Every re-encoding operation (trim, effects, watermark, adding audio, the square-canvas one, and any others that re-encode) should yield H.264 video plus AAC audio, each specified exactly once.

Today `encode` appends the shared `VIDEO_CODEC` arguments to a command: libx264, the ultrafast preset and yuv420p. It then appends the output path. The audio codec is left to the callers. `trimVideo`, `effects`, `watermark`, `addAudioVideo` and the square-overlay builder each end their argument list with "-c:a", "aac" before handing it to `encode`. This is duplication, and it is fragile. A new builder that forgets the pair, or any existing builder that goes through `encode` without it, gets ffmpeg's default audio handling instead of AAC. I still need to look at every other caller of `encode` to confirm whether any currently lacks the pair.

The fix is to make the audio codec part of the shared argument array, renamed to `CODECS` because it is no longer video-only, and to drop the per-caller pair. I considered keeping the pair in the callers and just adding it to the ones that lack it. That leaves the same trap for the next builder. Putting it in `encode` means the output options are defined in one place.

One edge case is inputs without audio. `watermark` and the square builder map audio optionally with "0:a?" and "1:a?". When no audio stream is selected, ffmpeg should simply ignore "-c:a aac". Argument placement matters too. The codec options still come after all inputs, filters and `-map` options and right before the output path, which is where ffmpeg expects output options, so moving them into `encode` does not change their meaning. Each command must also not carry "-c:a" twice. That is why the pair has to be removed from every caller when the shared array gains it. I should also check that nothing outside this class refers to the old `VIDEO_CODEC` name. Builders such as `videoToImages` that probably do not go through `encode` are unaffected.

A test should build each command through the public builders and assert two things. First, "-c:a" followed by "aac" appears exactly once. Second, it sits among the codec arguments immediately before the output path. The test should also check that the video codec options are unchanged.